The blog collection screen's empty state does not behave like the collection screen's. After the empty layout has been attached once, later empty-state updates reuse that same view and configure it again instead of starting fresh. The blog screen should replace the empty-state view each time, as the collection screen does, so both screens stay consistent and predictable.

Right now FragmentBlogCollection reuses an existing child of emptyLayout. If one is already attached, it casts getChildAt(0) to LinearLayout. Otherwise it inflates R.layout.layout_empty_state. It then sets the icon, tip text and button on that view, and adds it only when emptyLayout has no children. The result is that a second call reconfigures the old view in place, so whatever the earlier setup left on the icon, tip or button carries over unless this call overwrites it. FragmentCollection already does this differently: it inflates a new layout each time and replaces any earlier one. Its comment says the newly inflated layout replaces any earlier one, and I am simplifying it there to an unconditional removeAllViews.

I am matching that approach here. The method will always inflate, fill in the three children by index, then call removeAllViews and addView. I am keeping the comment about child order, because the casts still depend on the icon, text, button order. A test should call the empty-state method twice, once for each branch, and check two things: emptyLayout ends with exactly one child, and that child shows only the second call's text and button behaviour.